The binding classes load images through ImageBindingAdapter classes scattered across many packages: imageadapters, binding, l4, adapter, imageloader, imagebinding, app.binding, bindingadapter and an ImageBindings class. Every binding should load images through the single image-loading adapter in the image package, so behaviour is consistent and there is one place to maintain.

In this class the binding's execute step calls imageadapters.ImageBindingAdapter.loadImage(this.iconLeft, url) by its full package name. The call sits in the block that runs when the item changes or everything is invalidated, next to the three TextViewBindingAdapter.setText calls for the step views. Sibling bindings name ImageBindingAdapter from other packages for the same job, and one uses ImageBindings. I want all of them on image.ImageBindingAdapter. I'll import it and call it by its simple name, the same pattern as the other bindings. This is cleaner than keeping fully qualified names, and it makes a leftover package easy to find by searching.

Here the call uses the two-argument loadImage(view, url). Other bindings use a four-argument form with 3.0f and 0, so image.ImageBindingAdapter probably has to offer both overloads. That still needs a check, along with whether the old adapter classes can be dropped once nothing references them. A test should confirm that iconLeft still receives the url when the item changes.